The room game screen and the small helper classes around it no longer agree on method names. They call methods on the mic view, bottom bar, PK board, magic-bang popup, game picker, message activity and the gift send callback under names those classes do not offer, so the module does not build. Some helpers also call fragment methods that are private or named differently. Every gift-send path that stops early or fails should tell the gift dialog's callback that the send failed, through the same callback method on every path. The screen should build and behave as before.

Right now the fragment and its helpers call names that the other classes do not expose. `stopMedia` calls `microView.release()`, and the room refresh calls `microView.refreshMicLayout()`. The mic-state block calls `bottomView.showOnMicState`, `showOffMicState`, `setOnMic` and `refreshButtons`. The PK branch calls `pkBoardView.refreshPkInfo()`, and prize handling calls `magicBangPopup.showLuckyPrize`, `showPrize` and `showReward`. The game picker is wired through `setOnGameSelectListener`, and the message button calls `RoomMsgActivity.start`. The collaborators expose these under other names: `clearMicImages`, `scheduleMicImagesRefresh`, `showMicLayouts`/`hideMicLayouts`, `setMicBtnEnable`, `refreshBoard`, `showLuckyStarPrize`, `showCommonPrize`, `showCounterDialog`, `setListener` and `startWithTransition`. I will point each call at the name that exists. For the buttons I will use the fragment's own `refreshMicButtons()` rather than a method on the bottom view.

The gift send callback needs the most care. The fragment ends every early exit and error path with `callback.onFinish()`. The helpers, such as GoldGiftConfirmListener, GiftSendCallback, GiftSendObserver, GoldGiftSendObserver and GiftMultiSendConsumer, call `onFailed()`. Neither name matches the failure method that `GiftDialog.SendCallback` offers, which is `onFail()`. These paths include the noble-level block after NobleOpenDialog is shown, an empty `uidList`, a null `GoldGiftNumBean`, a gift count below the minimum, a failed `getGoldGiftNum` request and the catch blocks. None of them actually sends the gift, so reporting failure is the right outcome. I will use `onFail()` on every one of them so the whole send path uses a single failure name. The success calls to `onSuccess()` stay as they are.

Two helpers reach into the fragment. GameModeToggleListener calls `changeGameModel2`, and GameSendErrorConsumer calls `handleGameError`. The fragment defines `changeGameModel` and `onGameUrlError`, and both are private. I could add thin wrappers under the names the helpers use, but that leaves two names for one behaviour. I will make the two methods package-private and have the helpers call them directly. The helpers look like they live in the same package, but I still need to confirm that. PkDataObserver moves from `refresh()` to `refreshBoard()`, so it matches the fragment's own PK call.

A few edge cases. The `getGoldGiftNum` response branch that has no error text still calls the callback without a toast, and I am not adding a message there. Some noble-level paths check `callback != null` and others do not. I am keeping each path's existing null handling as it is. GameModeToggleListener reads `AvRoomDataManager.get().gameModel` when OK is pressed, and that stays the same. I still need to check that the renamed popup and view methods take the same arguments as before, namely the prize pool type or egg level plus the prize object.

Other work goes along with this. Every implementation of `GiftDialog.SendCallback` has to provide `onFail`, and any other caller of the old names needs a look. FindFragment changes at the same time: `PublicChatHallHomeActivity.start` now takes an extra `0`, and the family ranking Observable is typed `Integer`. I should confirm that FamilyRankObserver emits a matching type.

For tests, the first thing to confirm is that the module compiles. After that, each gift-send failure path should call `onFail` exactly once and never `onSuccess`. Those paths are the noble block, an empty receiver list, a null bean, a count below the minimum, a request error, a response error with and without text, and an exception. A successful send should still call `onSuccess`. Confirming in GameModeToggleListener should flip the game mode through `changeGameModel`. A ServerException routed through GameSendErrorConsumer should reach `onGameUrlError`. Loading PK data with no current PK info should end in `refreshBoard` on the board.